Several of the create/edit screens, including the medicine entry screen, rely on lambda listeners and on the implicit capture of non-final locals. These probably need a Java 8 language level, and we want the activities to build without it. The same screens also call `getSupportActionBar()` and use the result directly, so they crash if they run under a theme that has no action bar. The medicine entry screen should keep working exactly as it does now: the date and time pickers, the "no type selected" toast, and saving or replacing an entry. It should just no longer depend on those language features or on an action bar being present.

Right now `onCreate` in the medicine entry activity sets up three listeners as lambdas. The date view opens a `DatePickerDialog` whose callback sets the year, month and day on `calendar` and then calls `updateLabels()`. The time view does the same with a `TimePickerDialog` for hour and minute. The save button reads the spinner position, shows a toast if it is `AdapterView.INVALID_POSITION`, and otherwise fills in the `MedicationLog` and calls `helper.insertMedicineEntry(entry)`, which replaces any row with the same id, before calling `finish()`. These lambdas capture `typeSpinner`, `dosageText`, `notesText`, `helper`, `entry` and `types`, and none of them is declared final. That only compiles because Java 8 allows lambdas and effectively-final capture. So the dependency on the newer language level lives right here.

The plan is to turn each lambda into an anonymous class: `View.OnClickListener` for the clicks, plus the picker library's `OnDateSetListener` and `OnTimeSetListener` for the callbacks. Every local captured by one of them gets marked `final`. The values are never reassigned, so this changes no behavior. `calendar`, `dateView` and `timeView` are fields, so they need nothing. `id`, `found` and `copy` are not captured and can stay as they are. I could turn on desugaring or raise the language level in the build instead. But the sibling activities are being rewritten the same way, so staying consistent with the narrower language level is the better choice.

The one real trap is `this`. Inside an anonymous class, `this` refers to the listener, not the activity. So `Toast.makeText(this, ...)` has to become `CreateMedicineEntryActivity.this`, or it won't compile as a `Context`. Calls like `getSupportFragmentManager()`, `updateLabels()` and `finish()` have no receiver, so they still resolve to the outer activity. The listener method signatures also need care. The lambda parameters were `(view, year, month, day)` and `(view, hour, minute, second)`. In the explicit form I'm writing the first parameter as the picker dialog type and the rest as ints, and I'll confirm that matches the interfaces in the picker library we use. The time picker's `false` argument and the "date" and "time" fragment tags stay as they are.

For the action bar, I'll fetch `getSupportActionBar()` into a local `ActionBar` and only call `setDisplayHomeAsUpEnabled(true)` when it is non-null. A theme without an action bar then just goes without the up arrow instead of throwing in `onCreate`. `setTitle` stays right after it.

The same treatment applies to the alarm, medicine type and trigger type create screens. In the alarm screen, the time picker callback writes to the `hour` and `minute` fields, and the scheduler callback already uses an anonymous `AlarmCallback`. In the medicine type screen, `HeadacheDatabaseHelper.getInstance(this)` and `CloudSync.getInstance().saveMedication(this, ...)` need the qualified outer `this`. In the trigger type screen, it is the `insertTriggerType` call. Other classes in the project may still use lambdas, method references or other Java 8 constructs. Those still need a search before the language-level goal actually holds.

A test should pin down the following. Picking a date or time updates both labels and the stored timestamp. Saving with no spinner selection shows the no-type toast and leaves the activity open. Saving a valid entry writes the chosen medication id, dosage, notes and date. Editing an existing id replaces that row rather than adding a second one. A launch test under a theme with no action bar should also start the activity without a crash, and the build itself should pass at the lower source level.